Several screens use data-binding classes with generic or numbered names like PullRecyclerSectionBinding, FourTextBinding2 and PullListBinding4, which say nothing about which screen they belong to. Each binding should be named after its own screen so the code is easier to read and maintain.

MyGroupHomeActivity holds its layout through a PullRecyclerSectionBinding field. GroupHomePresenter2 takes that same binding type in its constructor and stores it as homeBinding. The name describes a generic pull-to-refresh section list, not the group home screen. Other screens have the same problem, for example WebViewBinding2, ListBinding and AvatarProfileBinding2.

Data binding generates the class name from the layout file name. So the layout behind this screen probably needs renaming to match the activity, which makes the generated type ActivityMyGroupHomeBinding. I could instead set a custom class name inside the layout, but a matching file name keeps the convention uniform. Because the presenter is typed to the binding, its import, field and constructor must change together with the activity. Any place that inflates the layout probably still refers to the old R.layout id, and that needs a look. No behavior changes here. The check that matters is that the build succeeds and that each screen still inflates and binds its views as before.